The colour-mapping data used by the animation loader and the colour transform code is hard to follow. Entries are stored in a six-byte record whose fields are simply numbered b0 through b5. The parser in AnimationPlayer reads them into locals with misleading names like origByte, group0, turn, change, group1 and alpha. The offset option uses names like txByteValue and gridValue. Anyone reading or changing this code has to work out that each record is a source RGB colour mapped to a target RGB colour. The names should say what the values are, with no change in behaviour.

Right now the comma-separated option line is parsed by reading field 0 into field_bit and switching on it. Value 2 allocates charCount ByteBlock entries. Value 4 reads fields 2, 3 and 4 into chars and passes them to optionData.setOffset. A later routine reads six fields per entry and stores them as b0 through b5 of charData[charIndex]. Once charCount entries are read, it calls optionData.buildFromFaces. The Transform code shows what those six bytes really are. It fills b0–b2 from a pointsA entry's red, green and blue and b3–b5 from the pointsB entry's red, green and blue. Later it keeps only entries where the first triple differs from the second, and packs each triple with ColorBits.packRgb565. So each ByteBlock is a from-colour and a to-colour, and the names in the parser (turn, change, alpha) are simply wrong.

I'm going to rename the ByteBlock fields to fromRed, fromGreen, fromBlue, toRed, toGreen and toBlue, and rename the parser locals to match. The option switch value becomes optionBit. The three values passed to setOffset become redOffset, greenOffset and blueOffset. I infer that meaning from the colour context and the three-argument shape, so it's worth confirming against setOffset's parameters. I could add comments to the old field names instead, but ByteBlock is touched in many places in Transform. Descriptive field names fix every use site at once, where comments would have to be repeated.

Because the fields are package-level, every access has to be updated together. That means the parser, each of the Transform loops that copy matched and unmatched points, and the filtering loop near packRgb565 and setRgb. Anything else that reads ByteBlock still needs a search before I finish, probably including buildFromFaces. Field order and the byte casts stay exactly as they are. The comparisons in the filter must pair fromRed with toRed, fromGreen with toGreen, and fromBlue with toBlue, matching the old b0/b3, b1/b4 and b2/b5 pairs. Mixing those up would silently change which entries are dropped.

This is a pure rename, so a test should pin down behaviour rather than names. Loading a known animation file should produce the same optionData mappings and offset as before. The Transform merge should produce the same packed RGB565 source and target arrays for a fixed pair of inputs. That includes an entry whose source and target colours are equal, to check it is still filtered out.